The calendar fragment crashes when someone taps the date-conversion or horoscope-article entries after an interstitial ad closes or fails to load, if the fragment is hosted by any activity other than the main screen. The fragment should open these screens no matter which activity hosts it, so that it can be reused safely and stops assuming a particular host.

Today, in ZyCalendarFragment, the click handlers for the DateTurnDateActivity and HoroscopeArticleActivity entries build an Intent and then call `(context as MainActivity).startActivity(intent)`. This happens in both the `onClose` and `onFail` callbacks of `showInterstitialAd`. The hard cast means any other host activity throws a ClassCastException. It also couples the fragment to the main package, and the fragment needs nothing from MainActivity except `startActivity`, which every Activity has. The fragment itself has `startActivity`, so I call that directly and drop the MainActivity import. I prefer this to casting `context` to a plain Activity or to `requireActivity()`, because the fragment's own method goes through its host and needs no cast.

One edge case remains. The ad callbacks may fire after the fragment has been detached. Fragment.startActivity then throws IllegalStateException, and `context` is null when the Intent is built. Before, the hard cast failed in that situation too, so this does not get worse, but it may need a lifecycle guard later. A test should host the fragment in a non-main activity, trigger both callbacks, and check that the correct activity Intent is started.